The dialog base class hands out its owning frame under several different accessor names: getCalcFrame, getFrame, getSheetView and others. Its lifecycle and lookup hooks are just as scattered. The general options panel still calls the old frame accessor, so it falls out of step with the rest of the dialogs. Every dialog, this panel included, should reach its owning frame through one consistent accessor name.

The options panel reaches the frame through dialog.getCalcFrame() in three places. In loadSettings it reads the book's user name into userNameField. In the save path it writes userNameField back to the book properties. In the auto-save code it casts getBookView() to CalcBookView to get the AutoSaveController. The dialog base is moving to one accessor, getParentFrame(). The pivot dialogs and the conditional-formatting dialog are switching to it from getSheetView(), getFrame() and similar. Once the old name is retired this panel stops compiling, so it has to follow.

I'm doing a straight rename rather than adding a private helper here. Three call sites don't justify an extra layer, and keeping it direct matches how the other dialogs read. The behaviour should be identical, since getParentFrame() is meant to return the same frame, though I still need to check that the owning dialog type actually exposes it. A test should confirm that the user name round-trips through load and save, and that toggling the auto-save settings still reaches the book view's AutoSaveController.